Every `findViewById` lookup in this Activity casts its result explicitly, for example `(EditText)` or `(LinearLayout)`. The compiler infers those types, so the casts are redundant clutter and draw lint warnings. They should go everywhere without changing behaviour, so the view-lookup code is easier to read and keep clean.

In the reply popup, `TeamTalkDetailActivity` inflates `pop_ask_response` and looks up `et_popresponse_content`, `ll_popresponse_pho`, `ll_popresponse_pic` and `tv_popresponse_send`, with an explicit cast on each. The cast is probably a leftover from when `findViewById` returned a plain `View`. The project's SDK level probably gives `findViewById` a generic return type, so the type can be inferred from the assignment target. That makes the casts noise. I'll drop them and leave the declared types of `myReply`, `pho`, `pic` and `send` unchanged, so inference still resolves the same classes.

This is a sweep. The same pattern goes in `TeacherLwActivity`, `TeacherQaActivity`, `InfoDelActivity`, `QaDelActivity` and `QaAskActivity`, covering both Activity lookups and lookups on inflated or convert views. Casts on non-view calls such as `getSystemService` or `getTag` must stay, because inference does not cover them. The behaviour should not change. No new test is needed beyond the build compiling and the popup still opening, hiding the phone and picture rows and sending.